In the password screen, the local variable that holds the password field is named as if it held the username, in both the setup code and submit(). Readers can mistake which field is being read or wired up. The names should say what the variables hold, with behaviour unchanged.

Right now ULPasswordActivity looks up R.id.password twice and keeps it in a local called usernameText each time. Once that view gets the IME listener, where the done action calls submit() and consumes the event. The second time is in submit(), where its text becomes the password string. The view and the logic are correct. Only the name is misleading, probably left over from copying the username screen. I'm renaming both locals to passwordText. They are function-local, so nothing outside these two functions refers to them. The behaviour stays the same: the same view id, the empty-password early return, and the IME handling.

The other screens get similar naming fixes in the same pass. These include usernameField in ULLoginActivity, token instead of errMsg, descriptionResId, validationCheckmarks, and lastBackPressTime in WebAppActivity and UserListActivity. The renamed protected field and the renamed list need every reference updated, or the build breaks. The only test that makes sense is a build plus the existing behaviour: pressing done on the password field still submits, and an empty password still sends nothing.